The alarm clock settings screen gets the sync result backwards. When syncing alarms to the watch finishes, the dialog keeps waiting, and after the timeout it reports success for a sync that never completed. It should report success when the watch confirms and failure otherwise.

Right now the completion callback sets isSyncCompleted to true, logs, and cancels the sync timer, but it never touches the dialog. So the user only gets feedback when the timer fires, 8000 ms later according to the comment. That timer's runnable checks isSyncCompleted == false and shows sync_complete_success in that case, so success and failure are swapped. There is a second problem: syncTimerTask never resets isSyncCompleted. After one successful sync, the flag stays true for every later attempt.

My fix has three parts. The timer check becomes isSyncCompleted, with no negation. syncTimerTask resets the flag to false right after cancelling the old timer. The completion callback writes the success text into textDialogContent at once, with a null guard because the dialog may not exist yet.

I am leaving the button label alone in the callback for now. The callback runs on whatever thread delivers the event, so I still need to check that it runs on the UI thread before it touches the view. Tests should cover three things:
- the success text appears right after completion;
- the failure branch shows after the timeout when nothing arrives;
- a second sync after a successful one can still fail.